When RemainderFragment is added at runtime into a container such as R.id.main, it does not display correctly, and its places list may come up empty or broken. The fragment should show its own view and its populated lists whether it is declared in the activity's layout or added to a container through a fragment transaction.

Right now onCreateView inflates R.layout.fragment_remainder with attachToRoot set to true. When a container is passed, inflate attaches the layout to the container and returns the container itself. So rootView is the container, and every findViewById lookup, such as historyScroller, searches the whole container instead of the fragment's own tree. The fragment then returns that container as its view, which the fragment manager would then try to add to the container. For the instance declared in the activity's layout, the container is null, which is probably why this was never noticed. The right fix is to inflate with attachToRoot false. That way inflate returns the layout's own root, the lookups stay scoped to it, and the fragment manager does the attaching. I also need to correct the comment next to the call.

The test should cover the container case in particular. It creates a new RemainderFragment, adds it to R.id.main, executes pending transactions and idles. It then asserts that the view's parent is the R.id.main view, and that placesList is populated, with 11 entries for the test data.